Two mall tests, the cart checkout test and the group-buy test, each spell out the same self-pick-up flow on the checkout page by hand. In it, 王五 picks up at a given phone number, and the Huangpu store list is opened with 人民广场店 chosen and its result handed back to the checkout. The copies have drifted apart. Only one checks that the store list screen opened and that 徐家汇店 is absent, and the other is the only one that clears the stubbed location afterwards. The flow should be shared, with the stronger checks and the cleanup applied in both tests.

Both CartOrderActivity2Test and MyBuyGroupActivityTest drive CartOrderActivity2 through the same pick-up steps. They wait for pickupSelf to show, tap it, and wait for "选择自提门店". They type 王五 and a phone number, set the stubs.location property to the Huangpu coordinates and tap the store picker. They launch the started activity, wait for 人民广场店, tap the first row of the PullToRefreshListView, and feed the store list's result back with receiveResult. The two copies differ in several ways. The cart test asserts that the started intent targets StoreListActivity and that 徐家汇店 is not listed, and it reads the intent through getNextStartedActivity, but it never clears stubs.location. The group-buy test clears the property but skips both of those assertions. It also does not assert that the store list is finishing after the tap.

I want this flow in MallSupport, next to the existing helper that opens the checkout from the cart. I am splitting it into two steps rather than one. The cart test has to tap pay between them, to check that the page refuses to place an order while no store is chosen. One step selects pick-up mode and fills in the picker, with the phone as a parameter because the tests use different numbers. The other picks 人民广场店 in Huangpu.

The shared version keeps the strictest checks from both copies: the StoreListActivity class check, the absence of 徐家汇店, and the isFinishing assertion. It uses AppDriver.nextStarted for the started intent. It clears stubs.location once the list has shown the right stores and before the row tap, so the property no longer lingers for the cart test's later steps or for other tests. Each test then needs its call sites replaced, and imports that become unused go away: EditText, PullToRefreshListView, assertFalse, and shadowOf in the group-buy test. Whether Intent, Activity and ListView are still used in each test needs a look. MallSupport gains the imports it now needs.

The existing tests pin down the behaviour. The cart test still has to see the "no store" refusal and then "黄浦区南京东路100号" once the store is picked. The group-buy test still has to place an order after the pick-up, so both should still pass.